The app config that the user profile hands out is only half built. Gson fills in the plain fields, but the colours, tabs, top and bottom bars, special tabs and similar derived settings stay empty. Screens that read the config through the profile therefore get defaults or nothing. The profile should return a fully built config. Callers also need to read the app's tab list from the profile, either all tabs or only the tabs that some tab group names. Today each caller has to dig this out of the raw config itself.

The `appConfig` getter in `UserProfile` keeps `parsedConfigJson` and `parsedConfig` and builds the config with `AppConfig.fromJson` alone, returning null after logging a `JsonParseException`. In `AppConfig`, `specialTabsConfiguration` and `hasBooksConfig` are plain fields that Gson never really fills from the server JSON. There is also no field at all for colours, UI configuration, news, CMP, top bar or bottom bar. I am making those transient so Gson skips them, and `AppConfigParser` will fill them from the same JSON. Because the profile is where the config gets built, the parser has to run there, right after `fromJson`, inside the same try so the cached `parsedConfig` is always complete.

The parser needs a `Context`, probably for resources when it builds colours. The profile is constructed with a context, but I will store `context.applicationContext` as `appContext` so it never keeps an activity alive. I'm leaving the catch as it is, catching only `JsonParseException`. It still needs a look whether `AppConfigParser.parse` can throw anything else on bad input.

For tabs I am adding a `tabConfigurations` property that reads through `appConfig`. The parser probably moves special tabs out of the list into `specialTabsConfiguration`, and that needs confirming. I am also adding `getTabConfigurationsFilteredWithTabGroups()`. It returns null when there is no config. When `tabGroups` is null it returns every tab. Otherwise it keeps only the tabs whose identifier appears in some group, treating a group with null tabs as empty. The result keeps the order of `tabConfigurations`, not the group order, which differs from `AppConfig.getTabsForGroup`. Kotlin callers also want a property form. A property named `tabConfigurationsFilteredWithTabGroups` would get a JVM getter with the same signature as the function, so I am giving that getter a different `@JvmName`.

Tests should check that `specialTabsConfiguration` and the colour configuration are populated after reading `appConfig`. For the filter they should pin down: null config gives null, no groups gives all tabs, ungrouped tabs are dropped, a null group tab list is tolerated, and the original tab order is kept. `TabGroupConfigProvider` and `AppConfigListenerObservable` build on this profile, so they benefit as well.